ErrorViewRenderer and its sibling renderers implement a local Callback interface and import Intrinsics and ObjectRef from local internal packages instead of the standard Kotlin runtime types. Other Kotlin-facing code expects Function1 and the kotlin.jvm.internal helpers. The renderers should use the standard Kotlin function and runtime types so they interoperate with the rest of the codebase.

Right now ErrorViewRenderer implements functions.Callback. It stores its retryAction as a Callback and takes one in its constructor. It also pulls Intrinsics and ObjectRef from the internal package. The sibling renderers (NetworkErrorRenderer, LocalErrorRenderer), GlobalErrorHandler.showError and ScopeFilter all follow the same pattern, and SwitchCallback does too except that it pulls Intrinsics and ObjectRef from the runtime package. Kotlin lambdas passed in from elsewhere are Function1 instances, so a Callback-typed parameter probably forces adapters or casts. I'll switch the import to kotlin.jvm.functions.Function1, and the runtime helpers to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Rather than add a bridge between Callback and Function1, I'll replace the type directly, since Callback is used as a single-argument invoke anyway.

Constructor signatures change. Every caller that builds a renderer or calls showError has to pass a Function1. Beyond the callers in the sibling files I touch, that still needs a look across the project. The lang.Unit2 import stays in this file. A test should check that a Function1 retry lambda handed to ErrorViewRenderer is the one invoked on retry, and that the file compiles against the Kotlin stdlib types.